In the dialog setup inside ActionClickListener, the TextView that holds the action button's text sits in a variable called `height`, which says nothing about its role. It should be named for what it is, the button's label, so readers aren't misled. The dialog should behave exactly as it does today.

Right now the code takes `bindingTemp.session` as a TextView and stores it in `height`. Depending on `link`, it sets that view's text to "Okay" or "Open Link". When `link` is null or empty, the `ok` LinearLayout gets a DialogDismissListener2. Otherwise it gets a CommentDialogClickListener that opens the link. The name `height` makes it look like a dimension value, when it is really the label of the confirm button. Renaming it to `buttonLabel` fixes that, and the change stays local to this block.

I'll leave `bindingTemp.session` and `bindingTemp.arguments` alone. They belong to the binding class, and renaming them would touch other files, which is a bigger job than this one. Nothing changes in behaviour: same casts, same strings, same listeners, so a quick compile is enough. A test could check that an empty link produces "Okay" and dismisses the dialog, and that a non-empty link produces "Open Link".